The missing-field check in serializable model constructors, such as ForecastProductRoute's, calls a project-local PluginExceptions helper. Models should report missing required fields through the kotlinx.serialization runtime's own mechanism, so the error behaves like the library's standard missing-field error and one code path serves every model.

Today the ForecastProductRoute constructor checks the seen mask for required field 1 (the else branch of the check). When it fails, it calls unnamed.PluginExceptions.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then `throw null` to end the path for the compiler. The same pattern repeats in many models: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody and others. The plan is to route every one of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I am only swapping the import and the receiver at each call. The masks, the `throw null` guards and the descriptor arguments all stay as they are, so the decoding rules do not change. Whether the local PluginExceptions class still has other users needs a look before anyone removes it. SupplierPayment has no `throw null` after its call, so it depends on the runtime helper always throwing. A test should decode input that lacks a required field and check that the library's missing-field exception comes out naming that field. A second test should check that complete input still decodes.